The vote and vote-stats code names the licence plate "patent", a mistranslation of the Spanish "patente". It also has odd names like androidID_ and a capitalised local Client. Rename these to clear English identifiers so readers aren't misled. The app's behaviour must not change.

Right now VoteController's constructor takes a parameter called androidID_ and stores it in _androidID. getData reads the plate with view.patent(), normalizes it through model.normalize, and puts it in _plateNumber. So this controller already uses "plateNumber" inside, but it calls a view method still named for "patent". The other classes are the same: the stats controller's field, the model parameters, the view fields and accessors, and a local variable in VoteModel capitalised as Client. I'm renaming the accessor to plateNumber() in both views and then updating every caller. Here that means getData, plus the stats controller's field and getData.

I'll keep the Android resource ids editTextPatent and TextPatent. Renaming those would also mean changing the layouts. The URL query key txtPatente is part of the server contract, so it stays. Nothing else changes: the plate is still normalized before validation here, and URL-encoded only in the stats model. A clean build is the main check. It shows that no caller of patent() is left in any of the files I haven't looked at. A quick vote and stats lookup with "abc123" should behave the same as before.